The premium tutorial screen reaches into billing and date-library internals instead of their public APIs. It uses the old billing manager and purchase launcher, keeps an empty anonymous purchase-flow listener, reads SKU fields from the details' raw JSON through a single-letter accessor, and formats subscription periods with a hand-written, per-locale formatter cache built on classes with unclear names. Move the screen onto the billing manager in app.billing.purchase and onto the public SkuDetails and time4j APIs. What the user sees should not change: same options, deal label, trial and price text, and the same error when billing is unavailable.

Right now, tapping purchase builds an anonymous BillingManager.PurchaseFlowListener with no body. It stores that listener in manager.purchaseRequest, clears manager.purchaseResult, and then does one of two things: it reports error_iap_not_available through onPurchaseError, or it posts a PurchaseLauncher through runWhenConnected. The option cards read the SKU id through skuData.a(). Every other field (subscriptionPeriod, freeTrialPeriod, price) comes from optString on the JSONObject held in skuDetails.b. formatPeriod parses the ISO period with j_2.h. It then looks up a formatter in the static map a0_2.k, building one from e0_2.d and the g_2 extension when none is cached, with putIfAbsent deciding which instance wins if two threads race. It's unclear what those names stand for, and that is the real problem. The screen depends on field layouts and helper classes that the billing manager, which now lives in app.billing.purchase, doesn't expose under those names.

The billing manager I'm targeting names things differently. The in-flight flow is purchaseFlow, built as BillingManager.PurchaseFlow(activity, listener). The cached selection is skuDetails, and both success and failure are reported through completePurchase. PurchaseLauncher has also changed shape. It now runs on the UI thread with a details query result, so it can no longer be constructed from (manager, sku, activity). I'll start the flow with SubscriptionQuery(manager, sku, self) instead. Before relying on that, I need to check that it runs the one-SKU query and hands the result on to PurchaseLauncher. The manager used to refer to a listener type nested under this screen. I'll replace the empty anonymous class with a named static PurchaseListener that implements PurchaseFlowListener and keeps the owning TutorialPremium, so the manager has a concrete type and an owner to report back to. The details listener's callback becomes onSkuDetailsError, and the failure dialog goes through showMessage, still with PremiumExitRunnable so that dismissing it leaves through exitPremium.

For the SKU fields, I'll switch to getSku, getSubscriptionPeriod, getFreeTrialPeriod and getPrice rather than keep parsing JSON. This makes the empty-trial case the edge I care about most. The "no trial" branch depends on a missing field reading as "", which is what optString guaranteed. I'll keep the comment saying so, but I still need to confirm that getFreeTrialPeriod returns "" and not null for a SKU with no trial. If it returned null, the screen would take the wrong branch or crash.

For periods, the public time4j calls do the same work: Duration.parsePeriod into a Duration<IsoUnit>, and PrettyTime.of(locale).print. I'd rather not keep my own putIfAbsent cache around public classes, because PrettyTime.of is probably already cached per locale. Even if it isn't, the result is the same and only allocation changes. The surrounding catch stays, so a malformed period still falls back the way it does today.

Everything the billing-unavailable guard depends on stays the same. Both the purchase and details paths still check billing.billingUnavailable first and report error_iap_not_available without launching anything. The deal flag still comes from an equalsIgnoreCase against "iap_premium_subscription_1y", and preselection still compares against selectedSku. The AnalyticsTracker.logWithLabel(8, …) call is untouched.

Tests should cover these points. formatPeriod should render year and month periods the same as before for a fixed locale, and should fall back when the input is unparseable. An option with no trial should show the price in the center label. An option with a trial should show the charge text built from the trial period, price and subscription period. The 1y SKU should get the deal label. With billing unavailable, the purchase path should call completePurchase with the not-available string and the details path should call onSkuDetailsError. A purchase tap should install a new purchaseFlow and clear skuDetails before the query runs.